The sculk blocks have no way to reach a warden. Code outside the entity, such as sensor and shrieker handling, needs three things from it: where a warden is standing, a way to send it walking to a block that made a noise, and a way to play the sculk clicking sound at a position. Today none of this can be done without holding a reference to a specific warden instance. A small static way in is wanted so the sculk features can steer the warden. When no usable warden exists, every call should quietly do nothing.

Right now WardenEntity only deals with itself. Its constructor calls super and sets nothing else. Its tick (m_8119_) advances a list of pending positions and drops any entry past wait + 90 ticks. Nothing outside the class can ask where a warden is or tell one to move. The sculk code is probably static, like SculkActivator.CheckSensors taking a ServerLevel and a BlockPos, so it has no warden instance to call into.

I'll keep a single static reference, `current`, and set it in the constructor and again on every tick while the entity is not removed. That way it tracks the most recently created or ticked warden. A registry of all wardens, or a search of the world for the nearest one, would be more correct when several exist. But the sculk code only needs one target, so one reference is enough for now. The comment on `current` should say plainly that the chosen warden is "the last one created or ticked".

The edge cases are a warden that has been removed and a reference that is still null. getOnPosition returns null in both cases, and goToPos does nothing. Callers have to handle the null. goToPos aims at the block centre (x + 0.5, z + 0.5) and uses the existing speed field. playClick needs no warden at all: it plays SculkClicking under the hostile sound source at volume and pitch 1. A test should check three things: getOnPosition gives null once the warden is discarded, goToPos is a no-op with no warden, and a warden that ticks becomes current.